The UGC job tests stop at the door of several screens and leave the controls inside unexercised. The emergency-help flow only checks which activity would start. The report screen's back button is never pressed. The avatar strip on the "my posts" page is never tapped. These are real user paths, and a regression in any of them would go unnoticed. The tests should drive these controls and check what each one does.

Today the "紧急求助" test taps the row in the add-UGC popup and then only asserts that the next started intent names AddQuizActivity. It never opens the activity, so its LButton (the back control) is untested. The report flow starts UGCReportActivity and goes straight to the reasons list without checking that leaving works. On the mine page, the test taps the back button but never head_strait_container.

I'll open the AddQuizActivity intent with open(nextStarted()) and assert its type. Then I tap LButton and assert isFinishing(). For the report, I open the same intent once, tap LButton and check it finishes. After that I open a fresh instance for the reasons check, so the existing assertions about the three reasons stay independent of the back tap.

For the avatar strip, I'll tap head_strait_container and assert that the next started component is ImageListViewerActivity. Only the class name needs checking, since the viewer itself isn't part of this job. The tap has to come before the back tap, while the page is still live.

The companion suites get the same treatment: back buttons, record links, dialog close buttons. So this file just follows the pattern of asserting that a tap finishes the activity or starts the expected class.